Once a department is purged, lookups through the department master service can still return it, because its cached department records and department lists are not refreshed after the purge. Anyone reading departments after a deletion, whether building a tree, searching or navigating, gets stale data until the cache happens to expire. Deleting a department master record should make later reads in the same running system stop seeing that department right away.

In AtDeptDeleteDso, deleteDeptMaster simply hands off to the AtDeptDelete DAO and returns the row count. AtDeptMDso serves department reads from caches named "DeptMCache" (single departments) and "DeptMListCache" (department lists), and nothing on the delete path invalidates them. So a purged department keeps being returned from memory. My plan is to keep the DAO call and its returned count as they are, then clear both named caches through AtDataCacheManager before returning. I'll look up the manager lazily through CbbApplicationContext.getBean, following the existing _getAtDeptDelete accessor, rather than injecting it another way. Evicting a single key would be finer, but the list cache holds collections in which any department may appear, and I don't know the key layout well enough. Clearing whole caches is blunt but correct, and deletes are rare.

The other delete methods here, such as deleteDeptInfoChngHist, stay unchanged. I haven't checked whether any of their tables feed those caches, so they need a look. The org-relation DSO, AtDeptOrgnztnRDso, has the same problem for lists, because AtDeptMDso caches department lists joined with these relations. Its insert and updateStatus need to clear "DeptMListCache" too. A test should read a department so it gets cached, purge it, and then assert that neither the single lookup nor the tree and list queries return it. It should also check that relation changes show up in later list reads.